When a live stream's statistics page can't be fetched or parsed, nothing visible happens. The user gets no message, and the unfinished lookup stays around, so a later save or cancel can set it off again. A failed lookup should tell the user it failed and be cleared, and the stream uri should be remembered for the unreachable and bad-page cases.

Today TrackInfoLoadListener implements onWarning(html, warningCode). It stores html in owner.lastBadHtml when the code is -3 or -1 and does nothing else. The callback interface now reports onError(uri, code), where the string is the stream uri and the codes are ERROR_UNREACHABLE (-1), ERROR_TIMEOUT (-2) and ERROR_BAD_PAGE (-3). So the listener has to rename its override, or it no longer implements the interface. The -3/-1 filter stays as it is: those are the "don't ask again" cases, and a timeout (-2) is worth retrying, so it is not recorded.

Recording the failure is not enough. On every error I also call owner.clearTrackInfo(), which nulls trackInfoTask and pendingTrack the same way the success path in TrackTagsCallback does, so a finished lookup isn't restarted. Then I run TrackInfoFailedRunnable on the UI thread to show the failure. A test should serve a bad page, an unreachable port and a timeout. It should check that lastBadHtml is set only for -3 and -1, that the failure is shown and the task is cleared, and that nothing is retried afterward.